The debug dump in changePage, which logs the stored points for the current page, runs on a separate background thread. It reads page_type, page_id and the shared point_list without synchronization, so it can log the wrong page or hit a concurrent modification. The dump should reliably reflect the page that was current when changePage was called.

Right now changePage starts a new Thread whose runnable rebuilds the page_type + "_" + page_id key three separate times, then looks it up in point_list and iterates the list to log timestamps. If drawing adds points to that list or the page changes while the thread is running, the lookups can disagree with each other and the loop can read a list that is being mutated. Both the field reads and the map access race with whatever thread writes to them, which is most likely the UI thread.

I'll compute the key once, as a final local, when changePage is called, and post the runnable to a Handler rather than spawning a thread. With new Handler() the work runs serially on the calling thread's looper. That is probably the main thread, but that still needs a look if changePage is ever called off a looper thread. A synchronized wrapper would be overkill for logging. A test should confirm the logged key matches the page at call time, even if page_id changes right after.